TopicGroup exposes uid and title only through Java-style getUid()/getTitle() overrides over private fields. This no longer fits the base topic group type, which should now expose uid and title as properties. TopicGroup needs to follow that shape while parsing JSON and comparing exactly as it does today.

Right now TopicGroup keeps uid and title as private constructor vals and overrides getUid() and getTitle() from BaseTopicGroup. That only works while the base declares those as getter methods. The base is probably becoming a Kotlin class with abstract uid and title properties. A Kotlin property cannot be satisfied by a method named getUid, and it would clash with the generated accessors anyway. So I make the constructor parameters override vals directly and drop the getters. I could keep the methods and rename them with @JvmName, but that is awkward and pointless once the base speaks in properties.

Moshi codegen still builds the class from the same parameter names, so JSON mapping of uid, title and color should not change. Kotlin callers already read .uid and .title. Java callers still get getUid() and getTitle(). The equals override stays as it is. Related code that builds analytics maps now takes nullable values, which probably means sanitized() returns a nullable string. Any other subclasses of BaseTopicGroup still need a look.

A test should parse a TopicGroup from JSON and read uid and title through a BaseTopicGroup reference. It should also check that equality still holds.